The waypoint screen's helpers still push view commands through the presenter's old command-sending method, which the presenter base is moving away from. They should use the current way of sending commands so the screen builds and the view keeps getting the same commands, payloads and ordering.

WaypointStepFunction switches on `kind`. For 0, it casts `params` to a `Waypoint`, stores it in `presenter.selectedRoute`, then sends SHOW_WAYPOINT with it. For 1, it sends ENABLE_CONFIRM with `params`. Otherwise it sends REQUEST_LOCATION_SERVICES. All three go through `post` on the presenter or owner. The presenter side is switching to `fire`, so the old name probably no longer matches the base. I'm renaming the calls only, not adding a shim that forwards `post`. A shim would leave two spellings of the same operation in the flow code.

The comment in case 0 matters. The selection has to be stored before the command goes out, so the presenter's state matches what the view shows. I keep that assignment-then-send order, and payloads pass through unchanged. The same rename is needed in WaypointPresenter, WaypointStateConsumer and BalanceRefresher. Any remaining `post` callers still need a search.

A test should check three things. Each `kind` emits its command with the given payload. `selectedRoute` is already set when SHOW_WAYPOINT arrives. SET_WAYPOINT_TYPE still comes after the initial SHOW_WAYPOINT.